The budget validator for payment application bills has confusing names. The private method that runs the check is spelled "vaildBudget", and the header and inline comments repeat the misspelling. In remindControl, contractControl and settleControl, the loop variable over budget item totals is called "map" even though it holds a single entry. The contract filter is "filter" and the budget item filter is "filter1", and the status object is written "contractstatus". Please fix the spelling and give these names clear meanings, keeping the behaviour exactly as it is, so the file is easier to read alongside the other validators being tidied the same way.

Today validate reads the operation key and, for "submit", "audit" or "unaudit", calls a private method spelled vaildBudget. That method walks the data entities one bill at a time. The header comment and an inline comment near the amount-precision default both repeat the same misspelling. Nothing is broken in behaviour. The names mislead a reader, and the misspelling makes the method hard to find by search, since anyone looking for "validBudget" misses it. The other validators in this module already use, or are being moved to, the correctly spelled name.

The three helpers, remindControl, contractControl and settleControl, share a pattern. Each builds a map of budget item id to amount with buildBudgetAmountMapWithLongKey. It makes a QFilter on "contract" and, inside the loop, a QFilter on "budgetitem". It then loads pmbs_contractbudget rows and compares the bill amount plus payapplysubmitamtex against contractauditamtex. In all three helpers the loop variable is named "map" although it is a Map.Entry. The filters are "filter" and "filter1" in remindControl and contractControl. settleControl already uses contractFilter and budgetItemFilter, which is the naming I want everywhere. The status object is "contractstatus" in lower case, in both remindControl and settleControl.

My plan is a pure rename. vaildBudget becomes validBudget, at its declaration, at the call in validate and in both comments. The loop variable becomes entry, the filters become contractFilter and budgetItemFilter, and contractstatus becomes contractStatus. I am not going to pull the repeated load-and-compare block into a shared helper, even though the three methods clearly invite it. That would change structure and risk behaviour in a change whose point is readability. The three methods also differ in which message they add and in whether they return early, so merging them needs its own careful look.

Edge cases are about scope rather than logic. The field string "contractstatus" passed to getDynamicObject must stay lower case, because it is a data key and not a Java name. Only the local variable changes. The same applies to "budgetitem", "contract", the long field list and the resource keys such as ApplyPaymentBudgetValidator_4, _7 and _8, which must not move. vaildBudget is private, so no caller outside this class can break. I still want a project-wide search for "vaildBudget" to confirm nothing else refers to it by reflection or in configuration, and to catch any other comments.

The sibling validators get the same treatment. In OutContractAdditionValidator, filter_pro becomes proFilter, and claimBill is renamed contractAddition because that method handles pmct_outaddagreement. In ContractClaimValidator, changePayPlanEntry becomes claimPayPlanEntry, contractAddition becomes claimBill and subchangetype becomes subClaimType. In StrategicAgreementValidator the parameter valueAlis becomes valueAlias and type becomes required, and its comment has to be updated to match. Keeping these consistent across files is the reason to do them together.

For testing, behaviour must be identical. Running submit, audit and unaudit on a bill whose budget amount exceeds contractauditamtex should still produce the same error text in contractControl. In remindControl and settleControl, a closed contract should still follow the closed branch and a null status the other one. Other operation keys should still add no message. Compiling the module is the main guard, since a missed rename fails at compile time.